When a player has the kits menu open and shift-clicks a stack in their own inventory, the stack can end up inside the menu, where it does not belong. Shift-clicks from the player's inventory should leave the menu's contents unchanged, so menus cannot be filled with real items.

The menu click handling probably only reacts to and cancels clicks on the menu's own slots. A shift-click on the player's side is a move into the other inventory, so it can slip through and push the stack into a free menu slot. My fix is to block any click that would move items into an open kits menu, not just clicks on the top slots. I do not want to ignore the bottom inventory entirely: normal clicks that rearrange the player's own items are fine. Dragging across both inventories probably needs the same guard, and that still needs a look. Shift-clicks on the menu's own buttons must still work, such as the layout action on slot 11.

The test puts an emerald in Steve's slot 3 with the kit menu open and shift-clicks slot 30, which is probably on Steve's side. It then views the menu and checks that no "EMERALD x" entry appears. The existing buy, preview and layout clicks follow in the same test, so they confirm that menu actions still behave.